Saving in the second collage screen should still work when the "Blend Collage" folder on external storage cannot be created. The collage should then go to the app's own files, and the share screen should open on that copy. If writing the collage fails, the user should see "Could not save to : Blend Collage" and no share screen should open. Today such a failed save probably goes unreported.

The save in CollageType2Activity probably follows the same pattern as MasterActivity. It makes the app folder and a temp folder under external storage, checks the mount state, and copies the rendered collage into place. When mkdirs fails even though storage is mounted, the code should fall back to getFilesDir(). It probably doesn't fully do this today, and a failing copy is likely caught and ignored before the share intent still starts. I'll give the fallback and the failed copy the same handling that MasterActivity and FreeCollageActivity are getting. That means closing streams with try-with-resources, showing a toast with the folder name and returning before startActivity. I still need to check how this activity builds its paths.

The test needs two failures that are easy to set up. A plain file named "Blend Collage" at the storage root blocks both folders, so the save must land in getFilesDir()/photo_collage2. The test should check that the "mImageUri" extra points there and that the file decodes as a bitmap. Then the test replaces that file with a directory of the same name, so the copy fails. It should assert that no activity starts and that the latest toast reads exactly "Could not save to : Blend Collage".